A multi-line string value loses its line breaks when the editor loads it into the one-line field and writes it back without anyone opening the multi-line dialog. "line one\nline two" comes back with a space in place of the newline. Round-tripping an unedited value must keep it exactly as it was.

The one-line field, `text`, filters newlines into spaces by default. Today its document only gets the "filterNewlines" property set to false inside the dialog's `actionPerformed`, when the user presses `ok`. Every other way text reaches the field goes through a document that still filters. That includes loading a value from the property editor, which probably uses `setText`, though that path still needs a look. So a value read and then written back comes out flattened. Pressing OK once happens to fix the document for later edits, which hides the bug.

I'll set the property once in the constructor, right after the layout is set, and drop it from the OK handler. That way it holds for every path into the field. Patching each caller of `setText` would leave gaps. One thing to check is whether anything replaces the field's document later, because that would lose the property. The test should call `setValue` on the editor with "line one\nline two", then `readFromEditor` and `writeToEditor` without opening the dialog, and assert the value is unchanged.